Several small accessors in the device client store a value in a local variable only to return it on the next line. isAudioEnable and isMicEnable each return a constant through a throwaway boolean. The four media getters (video bitrate, audio bitrate, video width and video height) do the same with the native call's result. A few of those lines also carry trailing whitespace. The code is noisier than it needs to be and harder to scan. I want these methods to return their values directly, with exactly the same behaviour and return values as now.

Right now isAudioEnable and isMicEnable each assign true to a local boolean and return it. getVideoBps, getAudioBps, getVideoWidth and getVideoHeight each call the matching jniRTSP.getInstance() method with mIndex and the brand, model type, model and media fields of mTiveIncenLibArgument. They put the int in iRet and return it. Nothing reads or checks the temporaries, so they add nothing. The doc comments already say the getters pass the native value through unchanged, with no error-code check.

Another option is to give the temporaries a purpose: log them, or map native error codes to a sentinel. I won't do that here. The comments describe pass-through behaviour, and callers probably depend on getting raw native values. Changing the semantics is a separate decision. So I'm making a cleanup only: return the constant or the native call's result directly, and drop the stray trailing tabs after a couple of the calls.

Edge cases come down to keeping behaviour the same. The two enable methods must still return true, because the comments say the audio and mic threads are always created on that basis. Each getter must still call the same native method exactly once, with the same arguments in the same order, and return the int as-is, including any negative or error value. Evaluation order doesn't change, since the field reads happen in the same call expression as before.

The same pattern appears elsewhere. TiveDeviceFuncView has a check method that stores CheckConnect's result in ret before returning it, and its onCompleted tests the result against Tive.SUCCEEDED. I'll inline that return too, so the codebase stays consistent. There are probably more instances, and they need a look. For tests, I'd pin down that isAudioEnable and isMicEnable return true, and that each getter returns exactly what a stubbed native layer gives, including an error code. Doing that probably needs a seam around jniRTSP.